The pack activation flow decides whether a deep-linked offer is a gift by comparing the signed-in user's number with the deep-link number. It still relies on number helpers that the utilities cleanup is retiring. It should use the shared MSISDN lookup and normalisation that other screens use, so self-purchase and gifting are told apart consistently.

Today the gifting check in PackActivationHandler takes the user's number from AppUtils.getUserMsisdn and runs both it and deeplinkNumber through the two-argument AppUtils.formatMsisdn. If the two normalised strings differ case-insensitively, it puts deeplinkNumber into payBundle as "giftingnum". Other call sites are moving to AppUtils.getMsisdn and to validateAndNormalizeMsisdn with an explicit showError argument: BYOPDetailsDialog passes false, and CommonFullScannerActivity passes its showError flag. This handler is one of the holdouts. I'll switch both sides of the comparison to that call with false, because this is a background decision and should never surface a validation error to the user. I'm keeping the equalsIgnoreCase comparison and the non-empty guard on deeplinkNumber as they are.

The edge case I want to look at is an invalid deep-link number. CommonFullScannerActivity treats an empty result from the new call as a failed validation. I still need to confirm whether that is always the outcome and that null is never returned here. If it returns empty, a malformed deeplinkNumber would fail to match a valid own number and be treated as a gift. I still need to check whether the old formatMsisdn behaved the same way for bad input. A test should pin down three cases. Differently formatted copies of the user's own number must not set "giftingnum". A genuinely different number must set it. An invalid deep-link number needs its behaviour written down.